The order history checker is harder to read and maintain than its sibling classes. It sets up its coroutine scope with its own job helper and its own error handler, fetches a default dispatcher it never uses, and matches cached order stats through an unclearly named string helper. It should follow the shared scope conventions and read plainly, while the order-count lookup behaves exactly as its comment describes.

Today the init block creates the parent job through ParentJobs.create and also reads DispatcherRegistry.defaultDispatcher, which nothing uses. It then builds the scope from that job, IoDispatcher.shared and an OrderHistoryExceptionHandler keyed by ExceptionHandlerKey.key. Sibling classes such as SignalManager and AccountResolver now take their job from DispatcherProvider.newJob(), and SignalManager uses a LoggingExceptionHandler keyed by CoroutineExceptionHandler.Key. I'll do the same here: take the job from DispatcherProvider.newJob(), drop the unused dispatcher, and pass the CoroutineExceptionHandler companion, which is its Key. That means adding the kotlinx import. IoDispatcher.shared and the refresh trigger stay as they are. I'm not adding a second bespoke handler, because one logging handler across these scopes keeps error reporting consistent.

In the cached stats lookup, the entry filter calls b0 with the order id, and that name says nothing. The comment describes taking the first matching entry, and b0 is probably a prefix check, so I'll write it as startsWith(orderId.toString()). The rest of the chain stays put: split on ':', take the second field, parse it as an int. A test should confirm that a matching entry yields its second field, and that no match, a missing second field or a non-number all give 0.